The video chat dialog's Glide request listener no longer compiles against the Glide version the project builds with. Its onResourceReady and onLoadFailed overrides don't match the library's nullability, so the build fails. The dialog should load and apply its background as it did before.

VideoChatNewDialogFragment attaches an anonymous RequestListener<Drawable> to a Glide load. Its overrides declare every parameter except isFirstResource nullable, but the Glide listener interface the build resolves now carries stricter nullability, probably from a library bump. onResourceReady takes a non-null resource, model and dataSource and keeps target nullable. onLoadFailed keeps the exception and model nullable but makes target non-null. Kotlin treats a mismatched nullability as a different signature, so neither method overrides anything and the anonymous object fails to compile.

I'll match the overrides to the interface exactly and leave the bodies alone. The ready path still guards against the dialog already being gone with its null-safe chain, and a failed load is still absorbed so the window keeps its default background. Adding suppressions or casts would hide the mismatch instead of fixing it. Other Kotlin listeners in the project may need the same fix, which still needs a look; Java callers aren't affected. To verify, the module should compile, the background should apply on success, and a failed load should leave the default background.